The post task fragment no longer builds against the current API client and user model. It still calls the old response-success helper, `DsApiUtilities.isSuccess`, and reads the broadcast and organization permission flags through user accessors that no longer exist. The fragment needs to use the names the API layer now exposes, starting with `DsApiUtilities.isSuccessful`. Behaviour must stay exactly the same: downloads, view events, post creation, image and video uploads, and the broadcast item in the post menu. Until this is fixed, the post screens cannot be built at all.

The fragment decides what to do next by asking `DsApiUtilities.isSuccess` about each response. That check guards the document download through `DownloadManager` and the step that marks a post viewed in `Caches` after the server accepts the event. Its negated form triggers the retry request for the discussion-viewed event. It also gates the image upload after `createPost` and covers both stages of the video flow: starting the upload, then checking the `uploadMedia` result before reading the media metadata. Separately, the post menu adds the broadcast text item (id 11) when `user.getBroadcastPermissions().editBroadcast` or `user.getOrganizationPermissions().canManageOrganization` is true.

The API layer has moved on. The success helper is now `isSuccessful`. On the current-user object, the `editBroadcast` flag lives on `getPermissions()` and `canManageOrganization` lives on `getPrivileges()`. The sibling fragments are moving to the same vocabulary at the same time. `SubmitPostFragment` reads `canManageCommunity` and `canManageOrganization` from `getPrivileges()` and `editBroadcast` from `getPermissions()`. `ScheduledDetailFragment` and `ViewPostDetailFragment` use `isSuccessful` and read `canSharePosts` from `getPrivileges()`. Because of that, I can map the two flags this fragment uses with some confidence.

I could keep the old names compiling by adding deprecated aliases in the utilities class and the user model. I'd rather not. Every other caller is switching to the new names, and a shim would leave two spellings of the same check in the codebase. So I'm making a straight rename at each call site, with no change to logic.

The main risk is a quiet change in meaning. I need to confirm that `isSuccessful` treats a null response, a null result and a populated error the same way `isSuccess` did. If it doesn't, the negated check in the discussion-viewed path could start retrying differently. The video path could also go on to read `startVideoResponse.result.url` or the media metadata when it shouldn't. For the permissions, I need to check that `getPermissions()` and `getPrivileges()` can't return null where the old accessors never did. Otherwise the menu builder would throw instead of just hiding the item. The retry callbacks are looked up by method-name strings such as "sendEventDiscussionViewed", and those stay untouched.

Beyond this file, I should search the whole project for any remaining `isSuccess(` calls and for the old permission accessor names. The build only succeeds once every caller is moved. I also need to keep the OR between the two broadcast conditions exactly as it is.

A test should pin down the outcomes that must not change. The broadcast menu item appears when only `editBroadcast` is set, and when only `canManageOrganization` is set. It is absent when neither is set. A successful viewed-event response marks the post viewed in `Caches`, and a failed one does not. The discussion-viewed call issues a retry only when its response is unsuccessful. A failed post creation skips the image upload entirely.